The gallery button listeners, such as the cancel listener on btn_cancel, extend an unclear base class `u4.b_2` and override an opaque method `a`. That makes it hard to tell that they are debounced click handlers. They should read as ordinary debounced click listeners so the click routing is easy to follow and maintain.

CancelButtonListener holds the GalleryViewHolder and forwards the click to holder.onClickCancel(). It does this by overriding `a(View)` on a parent whose name, `u4.b_2`, says nothing. The sibling listeners in this package have the same shape: trim, doc cancel, audio cancel and frame trim. The base probably behaves like ButterKnife's DebouncingOnClickListener, so I'll extend `butterknife.internal.DebouncingOnClickListener` directly and override `doClick(View)`. I'm not writing a new base class, because reusing the known type keeps the debounce behaviour the same and makes the intent obvious. One thing to check before switching is that the old base really debounces the same way.

The body stays the same and still delegates to onClickCancel. The other gallery listeners need the same switch. Each `u4.b_2` listener must move over, or else the old base and its `a` hook stay in use. The project also has to have ButterKnife available. For a test, a click on btn_cancel should call onClickCancel once, and a second click right after it should be ignored.